On the cards screen, the code that handles the loaded card list receives the raw response list instead of the processed one, the entries that are mapped and filtered down to those with details. It should see the same list that the size counting and card mapping use. The cards presenter should also be able to have its view attached like other presenters, so it can reach the screen.

Right now the loading chain in CardsPresenter hangs resultConsumer directly on listSingle, before SingleOps.expand. So it fires on the unprocessed response, before anything is mapped through repository.responseMapper or dropped by HasDetailFilter. NonNullConsumer and ListSizeConsumer2, further down the chain, work on the collected, NullableValue-wrapped list, so the result handler and the size handling can disagree about the same load. I don't want a second pass over the raw list inside the consumer. Instead I'll move the resultConsumer hook so it sits after SingleOps.wrap(null, ...) wraps the collected list, just ahead of NonNullConsumer. That way it sees exactly what the later consumers and ListConcatMapTransformer see. The handler also has to cope with the NullableValue wrapper and with an empty list once every entry is filtered out. It needs a look to confirm it expects that shape.

Separately, the presenter has no attachView, so this.view is never set through the contract. I'll override attachView(BaseView) and store it cast to NotificationView2. Passing any other BaseView will then fail with a ClassCastException, which I accept because only that view should attach. Tests should check that resultConsumer receives the mapped, filtered list, and that attachView stores the given view.